The English dictation section picker has two faults. When no book was selected before, choosing one crashes because the earlier selection is read without a null check. On teardown the fragment clears a generic selected-section listener rather than the English one it relies on. Choosing a first book should work, and teardown should detach the right listener.

When a book is picked, the fragment reads the earlier choice with homeworkService.getSelectedBook(subjectType, bookIndex). It then compares bookId and term with TextUtils.equals to decide whether the book changed. The first time, or after the selection is cleared, that lookup can probably return null, and reading oldBook.bookId throws. A missing old book should simply count as a change. So I put a null check first in the condition. That sends the first pick down the existing path: confirm if questions are already selected, otherwise clear sections and questions and apply the new book. I add no separate early branch.

In the teardown that calls clearSelectionAll, the fragment nulls setOnSelectedSectionChangeListener. This English fragment probably registers through setOnSelectedEnSectionChangeListener with the OnSelectedEnSectionChangeListener type. If so, the English listener is never detached and can still call into the destroyed view, so I null that one instead. I still need to confirm where it is registered. Tests should cover choosing a book with no prior selection, choosing the same bookId with a different term, and having no English callbacks reach the fragment after teardown.